Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (TextView) in the VOD movie list fragment and its view holder. These casts are redundant and produce lint noise. The lookups should be simplified without any change in behavior.

In the VOD movie fragment, onCreateView inflates fragment_vod_movie and casts the result of rootView.findViewById(R.id.rvMovies) to RecyclerView. The view holder constructor does the same for ivMoviePicture, tvTitle, tvSubTitle and tvDescription. Because findViewById is generic on recent SDK levels, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping the casts gives the same runtime behavior. A mismatched layout type still throws a ClassCastException, only now at the implicit cast the compiler inserts. I am not adding view binding or other lookup helpers here, because this is meant as a pure cleanup.

The same cleanup belongs in the other activities and fragments that use this pattern, such as the player, the movie detail fragment and the EPG compare screen. While I am in those files I will also make other small redundancy fixes. The build should probably target an SDK where findViewById is generic, which needs a check. I don't need a new test. The existing screens should inflate and bind exactly as before.